When the remote "scale" online parameter is blank or not a number, AdPlugin's startup crashes with a NumberFormatException. A bad remote value should not take the app down. It should be treated like a missing value, so the stored scale keeps applying.

In AdPlugin's startup, the code calls Integer.parseInt directly on StatConfig.getCustomProperty("scale", "-1"). The "-1" default only covers an absent property. An empty string or other non-numeric text from the remote config throws NumberFormatException, and the comment even admits this. The intended sentinel already exists: -1 means "keep the stored value", and the code that follows reads localScale from the "OnlineParam" SharedPreferences.

So I'll start scale at -1 and wrap only the parse in a try/catch for NumberFormatException, printing the stack trace. That way a bad value falls onto the same path as a missing one, and the persistence logic after it stays untouched. I'm not adding a separate validation step, because catching the parse failure covers every malformed form. The comment needs rewording to match. A test should set "mta.scale" to an empty string, start the host, and confirm that it doesn't crash and that mIsAgent stays at the stored-value outcome.